The names in the lock detail screen say the opposite of what the calls do. The call made when a cancellation is confirmed is named as if it loads details, and the one that loads the lock's details is named as if it fetches "info". The screen, presenter, view contract and API should say plainly which call loads a lock and which cancels it, with no change in behaviour.

Today onViewsInitialized calls loadScInfo, which goes through getScInfo to the API service's getLocksDetail, and the result lands in showScDetail. When the "sc_confirm_cancel" event arrives, the activity calls loadScDetail, which goes through getScDetail to cancelLocks, and the result comes back through onDetailUpdated to showScInfo. That method posts "sc_suc" when the errcode is 0, which is what the list screen waits for before reloading from page 1. The names are crossed with the actions, and the comments have to explain the mismatch. I rename through every layer so each name matches its endpoint: loadLockDetail and getLockDetail for loading, cancelLock for cancelling, and showLockCancelled for the cancel result. Renaming only the presenter, or only adding comments, would leave the crossed names in the API and the view.

ScDetailPresenter2, ScDetailPresenter, ScDetailView, ScListApi and ScDetailModel all change together. The wiring stays the same: the same endpoints, callbacks, scId of -1 guard and "sc_suc" post. The model's cancelLock takes its parameters in the order lock_id, uid, while the interface says userId, lockId. That still needs a separate look. A test should check that a confirmed cancel reaches cancelLocks and that a result with errcode 0 posts "sc_suc". It should also check that the initial load reaches getLocksDetail and that no request is made when scId is -1.